Page switching in the main activity is driven by bare integer codes such as 16, 20 and 21, and these are scattered across fragments, the handler, back handling and tests. That makes the intent hard to read and lets the codes drift out of sync. Every page switch should refer to one shared set of named page codes.

Today the logout branch in UserCenterView clears the login state, user name and password. It then sets MainActivity.IndexActivity to 20 and sends that value to MainActivity.context.mHandler, and the handler's case for 20 shows the login fragment. The same literal codes are repeated in MainActivity's handler and in onBackPressed, in HomePageView, LoginView and Wuye___View, and in the tests. The only record of what each number means is a doc comment on IndexActivity and the comments on the handler's cases. I am moving all of them to named constants in one ViewIndex class. I'd rather keep a plain int class than use an enum, because mHandler switches on msg.what and the constants have to stay usable as case labels.

In this fragment the login constant replaces 20, and nothing else about logout changes. ViewIndex.VIEW_LOGIN need not keep the value 20, since the handler and back handling use the same constant as the sender. The tests should assert through the constants, for example after logout or tab switches, and not through raw numbers.